The guest login activity compares the orientation setting against the bare number 36865 and routes the guest play result on the bare number 90000. These magic numbers are hard to read. They can also drift out of step with the places that define those values. The checks should refer to named, shared values, and behaviour should stay exactly as it is.

Right now DmmGuestLoginActivity has setGuestOrientation, which checks orientation == 36865. On a match it requests landscape for native apps and does something else under Unity. onActivityResult has a case 90000 that handles the guest play result: a cancel or a missing intent ends with no data. Nothing ties these literals to the code that sets the orientation or starts the activity with that request code. DmmMainActivity's comment even has to warn that its own request codes must not clash with the "literal 80000 and 90000 cases". I am replacing both literals with named constants, the guest orientation on DmmSdkSetting and the guest play request code on AppStoreUtil. That way the sender and this receiver share one definition. Defining private constants locally would still leave two copies that could drift apart.

The constants must hold the same values, so the branches behave exactly as before. That includes the Unity inversion and the note that any other orientation value gives the reverse. A switch case needs a compile-time constant, so REQUEST_CODE_GUEST_PLAY has to be a static final int. The setGuestOrientation doc comment should name the constant. In DmmMainActivity I am updating the related comments and the TaskEvent 257 and 258 uses in the same way. The places that start this activity probably still pass the literals and need checking. A test should pin the constant values and show that a canceled result under the guest play code still finishes with no data.